The filter-tab list screens each have a private helper named getPositon, which is a misspelling of "position". The comments that refer to it carry the same typo. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is defined, called and mentioned, and behaviour should stay exactly the same.

In NewCarList, onRefresh closes the open popup with expandTabView.onPressBack. It then asks getPositon for the index of the view that fired, which is an identity comparison over mViewArray. If the result is at least 0 and the current title differs from showText, it retitles that tab, and then it reloads the list. The comment about view order also names getPositon. The same private helper with the same spelling is copied into MallList, OldCarList, FullTimeList, FullTimeResumeList and probably other list screens.

I am renaming the method to getPosition in each class and updating its caller and the comments to match. Because the method is private in every class, no outside callers can break, and the loop and the -1 handling stay as they are. In FullTimeList I am also renaming the listener parameter showText2 to showText for consistency. The other files still need a grep for leftover getPositon references. A test could check that selecting a filter still retitles the right tab and that a view not in mViewArray leaves the titles alone.